The hotfix patch-generation code for inner classes carries some noise that makes it harder to read and review. A raw hex literal stands in for the JVM synthetic access flag and needs a comment to explain it. There is a cast on a map lookup that adds nothing. Explicit string conversions are repeated where the value is only measured or concatenated. I want this code, and the related plugin and tool code, to say what it means directly. The generated patch code and the way constructors are detected must stay exactly the same.

In the constructor loop, the code checks each constructor of modifiedClass for the synthetic bit by masking its modifiers with the literal 0x1000. If the bit is set, it treats that as a sign of a private constructor and pulls the outer class's $1 class into the patch. A three-line comment exists mostly to explain what 0x1000 is. Further down, the name-mapping branch under Constants.OBSCURE casts the result of mapping.get(name) to String. The method-call rewriting builds Javassist source strings and calls parameterStr.toString().length() in its branch conditions. It also calls parameterStr.toString() again inside the concatenations that produce the invokeReflectStaticMethod and invokeReflectMethod calls.

None of this is a bug. It is readability debt. The hex literal hides intent, and the cast and the toString calls are redundant. This file already uses AccessFlag.isPublic on the method's modifiers, and that is probably Javassist's AccessFlag, which defines a SYNTHETIC constant with the same value. I'll use that constant in the mask so the condition names itself. The comment then only needs to say why a synthetic constructor matters. I could add a private constant in this class, but the library constant already exists and fits the isPublic call next to it, so a local copy would just duplicate it. I do need to confirm that the AccessFlag resolved here is the Javassist one and not the project's own class of the same name in the insert package. That class only offers setPublic and isInterface, and it uses raw hex literals for its values.

For the cast, mapping is probably declared as a generic map of String to String, so get already returns a String. If it is a raw type, dropping the cast will not compile, and the compiler will tell me. parameterStr is probably a StringBuilder. Calling length() on it directly gives the same number as on its string form. String concatenation calls toString implicitly, so the generated source text is unchanged character for character. The branch that checks length() > 1 still picks between passing a new Class[] array and passing null exactly as before.

The same cleanup belongs in the neighbouring code, so it reads consistently. In the plugin classes, findByType calls carry casts that the typed overload makes unnecessary. The project's AccessFlag should use the ASM Opcodes constants instead of 0x0002, 0x0004, 0x0001 and 0x0200. In D8Tool, the builder chain is wrapped in nested casts that can go, and so can the cast on build(). FilterFactory should use the named type bits on AbsFilter instead of 0x1 through 0x40 and 1/0. PatchBuilder should compare against a named unknown-OS value rather than the bare string. Each of those constants has to match the literal it replaces.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. For a class with a synthetic constructor, the $1 class is still pulled in, and for one without it, nothing changes. For a non-public static call and a non-public instance call, with and without parameters, the generated Javassist strings match what is produced today. The OBSCURE name lookup still falls back to eradicatReturnType for a name containing "(" when the mapping has no entry or an empty one.